The book search and welfare search screens each carry their own hand-built search field. They should use the app's shared search view instead, so both screens look and behave alike. The book-search test should keep checking the empty-name toast, a successful search and the no-results retry text.

Today BookStoreSearchActivity reads the query from a plain EditText with id etSearch. Tapping a hot book writes its title into that same field and then searches. WelfareActivity reads etSearch in its tvSearch click listener. I'm switching both screens to CustomSearchView under the id searchView. Reads go through searchText, and the hot-book tap goes through setSearchInputText, so the activity no longer reaches into the inner EditText. The layouts probably need etSearch swapped for the custom view while tvSearch stays as the trigger. The EditText import in the Kotlin activity can then go.

In StudyTest the text is still typed into an EditText, now found by search_edit. That id is probably the inner field of CustomSearchView, which I should confirm. Everything else in the test stays as it is. An empty name still gives "请输入书名". "工匠" should show exactly "大国工匠" and "中央电视台". A missing title should show the retry text. WelfareTest gets the same id change.